The sessions view model is harder to read than it should be, and that makes later changes risky. A start action is marked by the bare number 1, both where it is created and where the code checks whether a session is being prepared, so a reader has to guess what the number means. In the handler that opens a session, a local variable has the same name as the view model's state and hides it. The failure handler calls its error parameter `it`. I want these places to read clearly, with no change in behaviour.

Today the code builds a start action as SessionAction(uiModel.id, actionType = 1), and isPreparingSession compares actionType == 1. The two uses have to agree, but nothing ties them together. I'll introduce a named constant, ACTION_START, and use it in both places. It must have the value 1, so that actions that already exist and the checks on them keep matching. Where it is declared still needs a look; a companion object in this class is probably the simplest place. Making actionType an enum would show the intent even more clearly, but that changes the SessionAction type and everything else that uses it, which is more than a readability pass should take on.

In onSessionOpened, `val state = state.list.first { ... }` hides the view model's state, so the update at the end has to be written as this.state.copy. That is easy to misread, and it is easy to break by deleting the `this.`. I'll rename the local to `session`, read the navigation fields from it, and go back to plain state.copy for the update. The comment about shadowing then no longer applies, so I'll shorten it. It still needs to say that first throws NoSuchElementException when the id is missing, because that behaviour stays. In onSessionActionFailed I'll rename `it` to `error`. The handler still records the error only when sessionAction is non-null, as before. The related files get the same kind of cleanup: clearer parameter names and fixed misnamed properties.

Since behaviour must not change, the existing tests should pass as they are. They should confirm that a session being started still counts as preparing. They should also confirm that opening a session posts an OpenSessionNavParam with the matching session's title, teacher, provider and student counts, and then clears sessionAction. Finally, they should confirm that a failure attaches the error to the current sessionAction.